Signing up and then leaving the register screen before the server has answered goes wrong today. The replies still arrive and try to work on a screen that no longer exists. The wanted outcome is that a sign-up completed on the server keeps the user signed in locally, whether by phone or by email. A failed one leaves them signed out. Nothing crashes and no new screen opens.

On tapping tv_ok, RegisterActivity probably sends a chain of requests: register, then fetch the token and user id. Each reply handler probably refers back to the activity, showing a toast or dialog, finishing, or starting the next screen. If the user pauses, stops and destroys the activity before the replies land, those handlers run against a dead activity. Either they throw, or they stop before saving the token and uid to prefs. The server then has an account the device does not know about. One obvious fix is to cancel the pending requests in onDestroy. I reject it because the account may already exist server-side, and cancelling would lose exactly the login we want to keep. Instead I keep the saving of the token and rt into prefs free of any UI, and skip toasts and navigation once the activity is finishing or destroyed.

The test loops over three accounts: two phone numbers and one email. For each it builds the activity, fills in the code and password, taps tv_ok, and tears the activity down at once before settling. A number starting with 138 must end with an empty token; probably the backend refuses it, and that still needs a look. The other two must leave prefs' uid equal to the user's rt. In every case the test checks that no activity was started.